The withdraw dialog has two display bugs. A device whose language tag is a bare code such as "pt" is treated as "en", so amounts keep a dot, while "pt-BR" shows a comma. Also, when the ad countdown deadline is missing or has passed, the dialog shows the stale zero-or-negative value for one tick before the new 24-hour countdown appears. A bare tag should give the same language as a full tag. An expired deadline should show the fresh 24 hours right away.

The amount formatting in WithdrawDialogFragment lowercases the locale tag and splits it on "-". It takes the first part only when there is more than one part, and otherwise uses "en". So "pt", "id" or "vi" alone never reach the branch that turns every "." into ",". Taking the first element in every case fixes this. split on a non-empty tag always gives at least one element, and a bare "en" still gives "en", so English is unaffected. CashOutDialog and WithdrawXPopup use the same size check, with a fallback of "" or "en". I'm fixing those alongside so all three agree.

In updateCountdown, countdownTime is a val computed from the stored key minus realServerTimestamp. When it is ≤ 0 the code writes a new deadline 24 hours ahead but keeps formatting the old value, so the timer shows garbage until the next tick. I considered re-reading the preference after apply(). Since the new remaining time is exactly the 24-hour span just added, making it a var and assigning 24 * 60 * 60 * 1000L is simpler and avoids a second subtraction. The six-character formatting then gets exactly 24 hours, which still fits two hour digits. WithdrawXPopup's 48-hour restart has the same stale-value issue, so it gets the same treatment. A test should set the deadline to 1 while the dialog is open, post WITHDRAW_DIALOG_UPDATE, and check that the hour digits read "24".